The certification upload sends the "license" part only when a photo was taken or cropped. When neither happened, the entry is dropped from the file map, so the request's shape depends on user actions. The request should always carry a "license" entry.

Right now the upload builds fileMaps and adds "license" only when tempFile is non-null. tempFile holds whatever it last pointed to: the camera file after request 1, or the saved crop after request 3 with tag 1. If neither happened, the key is missing. After that, the grid images from adapter.getAllData() are added in adapter order as img1..imgN. I want the "license" key to be there every time, so I will put tempFile in unconditionally and reword the comment to say it is null if neither step ran.

The risk is the reason the guard existed. The old comment says HttpHelper reads the name of every file it is given, so a null value would probably fail there. Before relying on this, I need to check how HttpHelper handles a null File and make it skip or tolerate one if it doesn't. Tests should cover both cases: a submission with no photo taken, which must not crash and must still include the "license" key, and one with a photo, which must still send the file along with img1..imgN.